The pairing navigator factories implement an interface named b_2 and take their inputs as a<...>. These names are unclear, so readers cannot tell these are dependency-injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types so the code is readable.

PairingConnectionNavigatorFactory implements e0.b.b_2. It holds two a<...> fields, one for the PairingConnectionFragment and one for the PairingActivity. The class comment says each get() builds a navigator from the current provider values and caches nothing. The unclear names are the whole problem, and the same pattern appears across the other factories, such as NoBluetoothNavigatorFactory and PermissionsRepositoryFactory. I am switching the implemented interface to dagger.internal.Factory and the field and constructor parameter types to javax.inject.Provider. I keep the field names, constructor order and the documented no-caching behaviour as they are, so wiring code that constructs these factories only needs its types updated.

I am doing this by retyping identifiers, not by a blind textual replace. A bare "a" also appears in ordinary prose in comments, such as the get() comment in PairingConnectionPresenterFactory, so it still needs a look. Callers and any generated component code that pass providers in probably need the same type change. A compile of the injection graph is the real check. A test should still confirm that get() returns a new navigator on each call.